The pid, vendor and name lookup methods on PidTypeResolver, and the matching lookup on ModelTypeResolver, can only be called through an instance even though they hold no state. Callers should be able to call them directly on the class, which makes these pure lookups simpler to use and clearer in intent.

Today resolveCategory and resolveProductGroup are public final instance methods on PidTypeResolver. They only check their arguments with Intrinsics.f and then branch on the strings they are given, so nothing in them seems to need instance state. In the same way, ModelTypeResolver exposes resolveDeviceType as an instance method and keeps a static INSTANCE field, apparently just so callers have something to call it through. I am making all three methods public static. Keeping the instance methods and adding static wrappers next to them would leave two ways to do one thing, so I am not doing that.

Call sites that go through an instance, such as ModelTypeResolver.INSTANCE.resolveDeviceType, still compile in Java, but I should switch them to calls on the class, and I need to check any Kotlin callers. Behaviour stays the same: a null pid still fails in resolveCategory, and unknown names still give 1. A test should call each method statically and check a few known mappings, including the vendorId "1602" branch.